When the backend refuses a proof-of-address upload or a questionnaire submission, the user should see the backend's own error message. Nothing should be stored, and the user should be able to retry and still finish verification. This path needs coverage so regressions in error handling are caught.

PoaStepTest currently covers only the happy path. It opens a session with PROOF_OF_ADDRESS and AML, uploads the sample utility bill, reaches "You're verified", and finds a proof_of_address document stored. Nothing checks what happens when the OCR endpoint answers with an error. The stub backend's failNext lets me force one 400 on "/v2/poa/ocr/", so I can drive that path without a real server. A forced failure comes back with the text "Failure forced by the stub.", and the screen has to show that text rather than a generic one. Since QuestionnaireStepTest needs the same case for "/v2/questionnaire/submit/", I'll write the two tests side by side in the same shape.

The test should pin three things. First, the backend's message is shown. Second, the session's documents stay empty after the refusal. Third, the failure counts down after one request, so choosing "Upload another document" and sending again reaches "You're verified". The app code behind the error screen and the retry button probably still needs a look to make sure it surfaces the server message and resets the upload state.